The colour class's accessors and preset constants go by single-letter names like b(), e(), a_2, i and j. In the DrawingML import handler the contour and extrusion colour code and the white-fill substitution are hard to read and easy to get wrong. They should use descriptive names such as getRGB(), getAlpha() and white, in line with the rest of the codebase, with no change in behaviour.

In the result handler, the contour and extrusion colours resolve an MSO colour through XlsxReadUtil.getMSORGBColor(...).toColorWithAlpha(sheet, 255). The code then masks the packed value from b() with 0xFFFFFF and writes a new CT colour only when the result is non-zero. Separately, a fill colour of type 0 with value 16777215 is replaced by new MSOColor(Color.a_2) and retagged as type 8 with value 65. The cryptic names hide the intent. b() is the packed RGB getter and a_2 is white, matching the other call sites that now use getRGB() and white. I rename these in this file rather than keep local aliases, so that every caller refers to the same names.

The renamed methods must return exactly what the old ones did. Otherwise the non-zero check on the masked value, and the colour created for the 16777215 fill, could shift. The white case also needs a look, because other places use both white and WHITE (a_2 and b before), and both must still be pure white. Every other user of the colour class probably needs the same renames to compile. A test should import a shape with a contour colour, an extrusion colour and a white fill, then check the stored RGB values and the type 8, value 65 fill.